Recording can be started more than once, and each session leaves resources behind. Calling start while a recording is running begins a second one. The AMR encoder is never stopped or freed. The PCM playback track stays open, and the audio mode stays in communication mode after recording ends. A failed start leaves the recorder allocated. A second Opus recording reuses stale counters and an encoder thread that has already quit. I want start to be ignored while recording. Each session, including a failed one, should free its encoder, recorder and track, restore the previous audio mode, and leave a later session starting clean.

Right now `startRecord` always overwrites `mRecordType` and continues, even if a session is already active. A second call while recording fights over `mAudioRecord` and the output file. `isRecording()` already exists, so I return early with a log line when it is true. That is simpler than trying to tear down and restart mid-session.

In `loopToGetFrames` the `mediaCodec` is used to encode and write frames, but nothing stops or releases it once the loop ends or an `IOException` is thrown. I put the cleanup in a `finally` block so it runs on both paths. `stop()` can throw `IllegalStateException` if the codec never reached a started state, so I catch that and log it. I call `release()` after the try, so a failed stop still frees the codec.

The PCM path is the messier one. `createPcmAudioRecord` switches the `AudioManager` to `MODE_IN_COMMUNICATION` and never switches it back, which probably affects other apps' audio after we finish. I record the current mode in a new `mPreviousAudioMode` field just before the switch. I use `MODE_INVALID` as the "nothing saved" sentinel, so a restore only happens when a save happened. A new `releasePcmResource` releases and nulls `mAudioTrack`, and restores the mode when `mContext` is non-null. I call it from the stop path right after `mAudioRecord` is released. I also call it from the `handleStartRecord` failure branch, which today only clears the recording flag. That branch should also release `mAudioRecord`. `createPcmAudioRecord` or the Opus setup may also leave `mAudioRecord` null, so `handleStartRecord` now returns early instead of calling `startRecording()` on null.

Because `mAudioTrack` can now be nulled by stop, and `mAudioRecord` already could be, while the read loop or the duration refresh is still running on another thread, I read each field into a local once. `loopToGetPcmFrames` passes its local `audioTrack` to `writeMuteAudioFrame`, and `refreshAudioTime` checks and uses a local `audioRecord`. This prevents a null check on the field followed by a later read that finds it null. It does not prevent use of an object that was released in between. I accept that here, because the loop exits on the quit condition soon after.

The Opus callback object is reused across sessions, but its release logic posts a quit to `mEncoderHandlerThread`, and the counters are never reset. I add `prepareEncode`, called before `HwMtsManager.setEncodeCallback`, which zeroes the encode counters, duration, cache length and begin/end indices. It also recreates the handler thread when it is null. For the null check to work, the release code must clear `mEncoderHandlerThread` itself. The posted lambda then has to capture a local copy rather than read the field, otherwise it would dereference null when it runs. I keep posting the quit instead of calling it directly, so the task currently running still finishes first.

Tests should cover several behaviours. A second `startRecord` while recording does nothing. After stopping a PCM session, the audio mode equals whatever it was before start, and the playback track is released. A start where `startRecording()` fails leaves `mAudioRecord` null and the mode restored. Two Opus sessions in a row produce correct durations, and the second session has a live encoder thread. The AMR codec is released whether the write loop ends normally or with an `IOException`.